On the message notice list, a failed "load more" request (for example, no network) leaves the list unable to load further pages. After the error toast, pulling up does nothing, even after the connection comes back. A failed load-more should let the user try again.

In the load-more handler, `flag` gates the request. It is cleared just before calling `requestData()`, and the comment says only a response handled in `onSuccess` sets it back to true. `onFailure` calls `super.onFailure`, hides the progress and shows the connection-error toast, but never restores `flag`. So one failed page leaves `flag` false, and every later pull-up skips the request. Probably pull-load is also left disabled through `listview`, since the fix needs to re-enable it.

I'll restore both in `onFailure`, calling `listview.setPullLoadEnable(true)` and setting `flag = true`, but only when `!isRefresh`, so this covers load-more failures. Refresh failures keep their current handling. I'll also update the comment next to `flag = false` to name the new path. A test should fail one load-more, then check that the next pull-up issues a request again, and that a failed refresh behaves as it did before.